In PolicyRecordFragment's item click handling, the intent that opens the gift web page is held in a variable named `intent1`, which says nothing about its purpose. Give it a descriptive name so the click handler reads clearly. Nothing the user sees should change.

When `pageUrl` is not empty, the click handler builds an Intent for `GiftWebViewActivity`. It puts the URL into the extras, along with the item's share title, share summary, share picture URL and item code, and then calls `startActivity`. The only problem is the local name `intent1`. It reads like a leftover numbered variable and doesn't say that this intent launches the gift page. I'll rename it `giftIntent`, which matches the target activity and the comment above it.

This is a pure rename inside one block, so behaviour stays the same. The extra keys "url", "sharetitle", "itemsharesummer", "sharepicurl" and "itemcode" keep their current spellings, because the receiving activity probably reads them by those exact strings. The odd "summer" spelling is left alone for that reason. The `StringUtils.isEmpty` guard is unchanged. The variable is local to this block, so nothing else in the project needs updating and no new test is needed beyond a compile check.